In DBConnection, the check that decides whether to fetch the MSP agent installer file name compares m_nInstallType against bare numbers 3, 4 and 5. Nobody reading it can tell which install types those are. It should name the install types so the intent is clear and stays correct if the codes change.

When strWindowsMSIInstallerName is empty, the install type is set, and the customer is not "ims", the current code queries configsettings for MIVIVIK_MSI_AGENT_FILE_NAME. It does this only when m_nInstallType is 3, 4 or 5. Those numbers carry no meaning at the call site. My understanding is that they stand for the MSP multisite server, MSP wrapper and MSP addon server wrapper install types. I plan to use the named constants SIMS_INSTALL_TYPE_MSP_MULTISITE_SERVER, SIMS_INSTALL_TYPE_MSP_WRAPPER and SIMS_INSTALL_TYPE_MSP_ADDON_SERVER_WRAPPER, which probably already exist elsewhere in the project. I still need to confirm their values are exactly 3, 4 and 5. If they aren't, this becomes a behaviour change rather than a readability fix.

I'm choosing named constants over a range check like "between 3 and 5" because a range would hide which types qualify and would silently take in any type added in that gap. The -1 guard, the empty-name check and the "ims" exclusion stay as they are. Nothing else in this method needs to change. A test should confirm that each of the three MSP types still triggers the configsettings lookup and that any other type does not.